Messages that arrive over the live connection while the app is on screen, and my own messages, get notified a second time by the next periodic sync. Anything the live channel has already delivered should never be posted again by the background sync.

Right now the message listener in ConnectionService calls SyncWorker.remember only at the very end, after the notification branches. The early return for own messages (senderId equals Session.meId) or App.foreground skips that call. So a message shown on the home screen while the app is open is never remembered. The next SyncWorker run treats it as missed and posts a notification for it. The fix is to call remember right after MessageHub.onConversation, before any early return, so every parsed message is recorded. Another option is to add remember calls to each return path, but that is easy to forget. Messages that fail to parse still return before remember, and that is fine because there is no id to record.

The test should show one message notified in the background and a second one seen on MainActivity. Then it stops the service, clears all notifications, runs the sync, and expects no notifications at all. To restart providers in a later test, the helper class has to reset the AppInitializer singleton, and runService should return the controller so the test can destroy the service.